The spell projectile entity class has accumulated small readability problems. The homing code calls its server level "magnet", which suggests a magnet object rather than the world being searched. Several places spell out fully qualified names, such as the UUID type and a Javadoc link to Entity, even though the simple names are available. The embed-offset calculation carries a needless double cast that the other two axes don't have. I want the class tidied so it reads consistently, with no change at all to how projectiles home, embed or chain.

Right now the tick logic checks `homing && level() instanceof ServerLevel magnet` and passes that level into `steerToward(ServerLevel magnet)`. That method queries `magnet.getNearestEntity(...)` for the closest LivingEntity within HOMING_RANGE. The value is just the server level, so "magnet" misleads anyone reading it into expecting a field-like object or a magnet abstraction. Elsewhere in the class, `nearestUnvisited` already takes `ServerLevel world`, so renaming the homing parameter and pattern variable to `world` makes the naming match across the file.

The second issue is fully qualified type names. `ownerUuidOrNull` returns `java.util.UUID`. The chain logic builds `Set<java.util.UUID> visited = new HashSet<>(struck)`, and `nearestUnvisited` takes a `Set<java.util.UUID>`. The Javadoc on EMBEDDED_TARGET links to `net.minecraft.world.entity.Entity#getId()`, yet the class already uses bare `Entity` throughout, for example `Entity target` in `steerToward` and `Entity owner` in `ownerUuidOrNull`. So the Javadoc link can simply say `Entity#getId()`. For UUID, I still need to look at the import block. `HashSet` and `Set` are used unqualified, so java.util imports are clearly in play, but I have to confirm `java.util.UUID` itself is imported. If it isn't, I add the import, otherwise the simple name won't compile. I also want no other `UUID` type in scope that could shadow it.

Third is the embed offset. The X component is written `((double) (seed & 0xFF) / 255.0D - 0.5D) * spread`, while the Y and Z components do `((seed >> 8) & 0xFF) / 255.0D` without a cast. `seed` is a long, and dividing a long by the double literal 255.0D already promotes to double. The cast therefore changes nothing numerically, and dropping it makes all three axes read the same. I considered going the other way and adding the cast to Y and Z for explicitness, but the uncast form is already the majority style in that expression and is just as correct.

I'm deliberately not touching behaviour. The single-nearest-candidate homing rule described in the comment stays exactly as it is. So do the owner check, the seed-derived offsets, and the way `visited` is copied from `struck` so pierced entities aren't chained to. Restructuring any of that would turn a cleanup into a functional change, and that isn't what's being asked for.

There are few edge cases. Renaming the pattern variable is local to the `if` block and the method parameter, so nothing outside changes. `steerToward` and `nearestUnvisited` are private, so their signatures matter only within this file. The types are identical after the renames, so callers of `ownerUuidOrNull` and of the chain helpers are unaffected. The only real risk is the UUID import, which I check first.

For verification, the main thing is that the class compiles and existing behaviour holds. If there's a test around the embed offset, it should still pin the exact Vec3 produced for a fixed UUID, which confirms that removing the cast didn't alter the X value. A chain test should still show that already-struck entities and the first target are skipped. Homing should still pick the nearest living entity within HOMING_RANGE. None of these need new assertions, only a confirmation that results are unchanged.